The website click listener for the drama details screen has leftover clutter in onClick. It copies fields into locals, reads a default-value constant it never uses, and makes null-check calls through a Kotlin runtime helper. Clean it up so onClick is short and readable. Opening a custom tab should behave exactly as it does today.

Right now WebsiteClickListener.onClick copies the fragment and url fields into locals. It reads DramaDetailsFragment.DEFAULT_VALUE into a variable that nothing uses. It then calls Intrinsics.checkNotNullParameter on both copies, with the labels "this$0" and "$url", which don't mean anything in this class. Only after that does it get the fragment's context, build the CustomTabsIntent, parse the url into a separate Uri variable, and start the activity. The copies and the DEFAULT_VALUE read do nothing, and the Intrinsics calls pull a kotlin.jvm.internal dependency into a plain Java listener. I'm doing the same tidy-up in DramaDetailsBinder and AdLoadCallback, so I'll keep the style consistent across them.

I'll use the fields directly and pass Uri.parse(url) inline to setData. Then the Fragment and Intrinsics imports can go. One real behavior difference: a null fragment or url used to fail at the Intrinsics check with a labelled exception. Now it fails later, with a plain NullPointerException from getContext or inside Uri.parse, which probably rejects null. That's acceptable, since both should be set at construction, but it's worth checking the callers. A test should pin down the rest: no context means nothing is started, and otherwise the intent's data equals Uri.parse(url) and it starts with the start animation bundle.